The expert chat screen is broken in several ways. It opens with a fixed sample conversation built into the app, and the real messages from the server are then added below it. Its header row has no view behind it. After a second message is sent, the earlier echoed message in the list changes to show the newer text.

The screen should open showing only its header row, with no sample messages. The header should show its own layout. Every sent message should keep its own text in the list, so users see an accurate history of what they sent.

Right now, initializing the list in TcTalkActivity does two odd things. First, it registers a header ItemView with the RecyclerArrayAdapter whose onCreateView returns null, so the adapter has a header slot and nothing to inflate for it. Second, it parses a hard-coded JSON string into a ConsultListVO. From that sample it sets msgList, puts the expertTitle into tvTitle, stores keFuTel and workTime, and calls adapter.addAll with the sample messages. The comment on it even says that addAll appends and that callBack appends the server list after these items. So every session shows someone else's two-message conversation first, and the real history is stacked underneath.

For the header, I plan to inflate R.layout.view_consult_detail_a from the parent's context with attachToRoot false. That is the normal contract for an ItemView and gives the header row a real view. I don't want to drop the header altogether. The expected state is one row that actually renders, and other adapter position logic may count on the header being there.

I'm deleting the sample block completely rather than keeping it behind a guard. Nothing legitimate should come from it. Removing it also means tvTitle, tel and workTime no longer get filled in at startup. I still need to check that the server callback sets these from the real response. If it doesn't, the title and the customer-service phone and hours would stay empty until that happens. msgList also starts out as whatever its field initializer is, so I need to confirm that the callback and the send path don't assume it is non-null before the first response arrives.

The send path has a separate bug. It fills a MessageVO field named msg with the type and content to mirror the request parameters it sends. On success, that same object is echoed into the list as the sent row. Because msg is a single field that gets reused, the next send changes the object the previous row still points to, and the earlier bubble starts showing the new text. Adding copies at echo time would also work, but creating a fresh MessageVO at the start of each send is simpler. It also keeps the request parameters and the echoed row matched for that particular send, which is what the existing comment says it wants. I'll update the comment to state that each send gets its own row object.

Some edge cases to think about. If a send fails, the new msg is simply dropped, which is fine. If two sends happen quickly, each now has its own object, so the rows can't overwrite each other. Any other code that reads msg after a send will now see only the most recent message, and that seems to be the intended meaning anyway.

A test should start TcTalkActivity with a MainCosultVO extra, let the looper go idle, and check that the recycler_view adapter reports one item and that exactly one child view is laid out. That confirms the sample rows are gone and the header inflates a real view. A second check could send two messages through a faked success and confirm that the first echoed row still has its original content.